A Roku found by discovery cannot be turned on with the phone's IR emitter, even though Rokus are a supported IR device. Any device whose kind is supported should pass the IR check and be sent that kind's power code.

Today IrPowerOnTransmitter checks SUPPORTED_DEVICE_TYPES.contains(deviceType) by exact match. It also passes the raw deviceType to transmitDurationPattern. A discovered Roku probably carries a DeviceType2 value that is of the same kind as a listed type but is not that exact value. So the check rejects it, and pattern selection would not recognise it either. Adding every variant to the list would be brittle. Instead, DeviceType2 gains a small helper that returns the first listed name whose forType matches its own, or the type itself when none matches. I use it in both places, so the support check and the pattern choice agree.

Unsupported kinds still fall through unchanged and are rejected as before. The test should discover a Roku over ECP and DIAL and mark it off. It should then check that canPowerOn is true and that the shadowed emitter receives 38 kHz with an 8918 us first pulse.